In the settings fragment's view setup, the flag read from the environment manager about whether a newer app version exists sits in a local variable called `b`. Readers have to lean on the comment to understand the branch that swaps the version number for the "new" marker. Give it a name that says what it means, with no change in behaviour.

Right now the fragment reads `EnvManager.getInstance(...).getHaveTheNewsAPP()` into a boolean named `b` and branches on it. When it is true, `newPic` becomes visible, `versionNum` is set to GONE, and `surveyTv` gets the new-version text. Otherwise the bundled version string is shown. The only thing explaining what `b` means is the comment above the `if`. The getter's own name, `getHaveTheNewsAPP`, does not help much either, so the local variable is the cheapest place to make the intent clear.

I am renaming the local to `hasNewVersion` and updating its one use in the condition. I am leaving the getter alone, because other callers probably depend on it and renaming it would spread the change. The variable's scope is this method only, so nothing outside it needs to change. Behaviour stays identical, so there is no new test to write beyond checking that the screen still toggles the marker and the version number the same way as before.